Calls to the HTTP helper are inconsistent across the app. Some screens invoke `request(...)` and others invoke `sendRequest(...)` on `HttpRequest` to do the same thing. The user setup screen still uses the old name for creating the user, logging out and updating the address. These calls need to follow the helper's single unified entry point so the screen keeps compiling and behaving as before.

The user setup screen builds a parameter map with `userId` plus either `sex` or `address`, and sends it with `new HttpRequest(this).request(...)`, passing `ApiUrl.USER_CREATE` and its URL, `RequestMode.DEFAULT` and `false`. Logout does the same with `ApiUrl.USER_LOGOUT`. Other screens and adapters are moving to `send(...)` with the same argument order, from both `request` and `sendRequest`, so the helper probably no longer offers the old names. I'll rename the call at each of the three sites and keep the callback, API key, URL, params, mode and flag exactly as they are. Adding an alias back on the helper would be an alternative, but it would keep the naming split alive, so I'm not doing that.

Elsewhere the imports move from `tool.http.client` to `tool.http.request`, and `tool.api.ApiUrl` becomes `ServiceUrl.ApiUrl`. This file's import block still needs a look to see whether it has to follow. A test should check three things: the sex and address updates still hit `USER_CREATE` with the same params, logout still hits `USER_LOGOUT`, and all of them still reach `requestCallback` with the same mode and flag.